CommonPref is used everywhere through instance(), but its accessor is now getInstance(). Every caller, including the live-core mirror preference, has to use getInstance() so the project still builds. Each stored setting must keep its key, its default and its behaviour.

Here the preference is touched in two places. The useMirror field reads PREF_USE_MIRROR through CommonPref.instance() once, when the object is built, and defaults to true. setLiveRecording writes the flag first and then updates the field. Only the accessor call changes in both places. The key, the true default and the write-then-assign order stay exactly as they are. The field initializer runs during construction, so getInstance() must be usable at that point, just as instance() was. That is probably the case, since other classes already call instance() in static helpers.

I could keep instance() as a thin alias that calls getInstance(). I would rather move every caller, Java and Kotlin, to the one accessor so the two names cannot drift apart. That means searching the whole project for any leftover instance() calls. A test should check that a fresh instance reads true when nothing is saved, and reads false after setLiveRecording(false) has stored it.